Making part of a TextView tappable is handled in several places today. This screen goes through AppPreferences.setLinkText, while the permission screen uses ViewUtils.makeLinks. A helper that styles clickable text does not belong in a preferences class, and having two versions means they can drift apart. We want one shared helper for clickable text spans that every screen calls. The simple alert popup's parameter names should also read clearly and consistently wherever they are used.

In AccountSetupFragment the "via email" link in binding.textView is set up through AppPreferences.setLinkText. Its arguments are the TextView and a Pair of link text and View.OnClickListener, and the listener navigates to the verify-email fragment. PermissionFragment does the same kind of thing for the privacy policy link, but through ViewUtils.makeLinks. I'm putting both behind one utility call, AppUtils.applyClickableSpans, which takes the same arguments, so call sites only swap the name and import and the listeners keep their current behaviour. The link should still show only in the else-branch, where the view is made visible. I need to check that the new helper works with the multi-pair vararg form in both places, and that no other callers of setLinkText or makeLinks are left before those are deleted.

The AlertUtil.showSimplePopup parameters are also being renamed. positiveText becomes positiveButtonText, and dismissOnOutsideTouch becomes cancelable. Named arguments mean every call site has to be updated, including the two popups in this fragment. I need to confirm that the cancelable parameter keeps the current meaning: false should still stop outside-touch dismissal, and ideally back-press dismissal too, so the activation-error flow can't be skipped. Tests should pin down that tapping the span fires the listener exactly once, and that a popup with cancelable = false stays open when the user touches outside it.